Several Robolectric test classes that run against the fake backend each copy the same setup. Each builds a session cookie for the test user, stores it, installs a default cookie handler and clears that handler after the test. Each also has its own polling "wait until" loop, and the loops differ slightly in iteration count and in how they advance the main looper. The copies are drifting apart, and every new backend-driven test has to copy them again. Logging in a user and waiting for an asynchronous condition should each live in one shared place that every such test uses.

StartAskActivityTest has a static logIn(app, backend) that initialises AppConfig with the online host. It then creates an HttpCookie named "sessionid" from backend.server().state().newSession(USER), with path "/" and version 0, and adds it to a PersistentCookieStore for that host. It installs a CookieManager with ACCEPT_ALL as the default CookieHandler and marks the UserAccount as logged in. An @After method resets the default handler to null. Its waitUntil polls up to 1000 times, sleeping 10 ms and calling idleFor(10 ms) on the main looper, then asserts "timed out". ProblemListActivityTest has the same loop. AccountBalanceActivityTest and VipPrivilegeActivityTest poll only 500 times and call idle() instead of idleFor. UserVipInfoManagerTest has its own copy of the cookie setup too.

BackendRule already owns the fake server, so it is the natural home for both pieces. I'll give it a logIn(user) that creates the session and installs the cookie the same way the tests do now. The rule should also reset CookieHandler after each test, so no test has to remember a tearDown. That reset needs a look in the rule's own after-step. The wait loop becomes a static BackendRule.waitUntil. The screens here post steps with a delay, so this call passes Duration.ofMillis(10) as the looper step. That keeps the idleFor behaviour it relies on, rather than folding everything into the idle() variant that would not advance delayed messages. Whether the callers that used idle() need a form without a Duration is something to settle while converting them. Their 500-iteration limit differs from the 1000 here, and I'll accept one shared bound.

StartAskActivityTest.logIn stays static and keeps its signature, since other tests in the package probably call it. It still does the AppConfig and UserAccount parts itself and hands the cookie work to backend.logIn(USER). Its old waitUntil was package-visible and static, so I need to check whether anything else in the package calls StartAskActivityTest.waitUntil. The now-unused cookie, URI, Callable, After and backend-class imports go away. shadowOf, Looper and assertTrue stay where other code in the class still uses them.

The existing tests are the check. Submitting a question must still finish the activity, and the problem list must still reach 20 and then 26 rows. That shows the shared login produces a cookie the app sends and that the shared wait drives delayed looper work. Running the classes together confirms no cookie handler leaks from one test into the next.